The conversation table code no longer lines up with the reworked message store helpers. Two steps of deleting a conversation call old helpers: clearing its per-message extension rows and clearing its file-transfer rows for one chat type. The code that builds the conversation list (single, group, mass and empty conversations) stores each row's timestamp through a setter the conversation objects no longer use for that value. Deleting a conversation should clear the same rows as before, and every conversation type should carry its last-activity time where the list code reads it.

Today, deleteMessageExtensions calls MessageExtensionTable.deleteByThreadId through ContentProviderHolder.resolver and only logs the returned row count. deleteFileTransferConversation calls FileTransferTable.deleteByThreadId with the conversation id and a chat type of 1. The list builders read a long date from the cursor, or from gotMessage.getDate() for a group whose last message is known, and pass it to setDate on ConversationInfo, the group conversation, MassConversation and NullConversation. The store has been reshaped around it: single-chat IM details now sit in msg_ext next to the SMS store, and file_share rows are keyed by msg_id and chat_type. So this class points at helpers and a setter that no longer fit.

For deletion, I'll call SmsExtTable.deleteByThreadId, which looks like the helper that owns the msg_ext rows. I'll switch the file-transfer call to deleteByThreadIdAndChatType, whose name says the third argument is a chat type. The value 1 and the resolver stay the same, so the set of rows targeted should not change. I'd rather move these call sites than keep wrappers under the old names, because wrappers would leave two ways into the same tables.

For the timestamp, each conversation type gets setServerId with the same date value it already reads. The name is odd for a time value, and I can't tell why it is named that way. I need to confirm that the list ordering and display code read the matching getter. Otherwise conversations would sort or show times wrongly without any error. In the group path the null check on gotMessage stays, so a group with no known last message still gets no time. The group path also still passes the member count into setUnreadCount, as its comment says. I'm not changing that here.

Other callers of the old helpers and of setDate on these conversation classes probably need the same move, and I still need to look for them. A test should fill msg_ext and file_share rows for two threads, delete one conversation, and check that only that thread's rows are gone. It should also check that file rows of another chat type remain. Another test should build the list from rows with known dates for each conversation type. It should check that the value read back through the getter matching setServerId is each row's date, and that the group case with no last message still works.